The error paths in SaveChangesCallback still report through `AnalyticsTracker.instance.trackError`. The tracker's API has moved to a statically reachable `trackConfiguredState`, so this file no longer matches it. The Xbox popup failure event, with its Errordetail, needs to reach analytics through the current entry point.

Both failure branches of SaveChangesCallback, the network failure in onFailure and the unsuccessful response, put an "Errordetail" into AlteRoDialogFragment.eventParams. They then call `AnalyticsTracker.instance.trackError` with the "mybtapp:yourproducts:gaming:altero:xbox:popup:errordisplayed" key. Other callers such as GamingFragment and SimListObserver now use `trackConfiguredState`, reached statically on AnalyticsTracker. This file still goes through the instance accessor and `trackError`. I'll switch both calls to `AnalyticsTracker.trackConfiguredState` and keep the key and params unchanged. I won't add a local adapter around the old API, because the other callers already use the new call directly.

I'm leaving the onFailure Errordetail string alone. It interpolates `this.call` twice instead of response data, which is odd, but it isn't part of this move. eventParams needs to stay mutable for `put`, and that probably still needs a look. A test should check that each failure path sends the same key with the expected Errordetail through trackConfiguredState.